The artwork view holder refers to its Glide types through short, unclear names such as p6.h_2, p6.g_2, q6.j_2, X5.a_2 and Z5.q_2. Nobody reading it can tell what the request options, load listener, target, data source or load exception are. I want it to use Glide's own public type names, matching the other image holders, so the code is readable and easier to maintain, with no change in behaviour.

ArtworkViewHolder takes a requestOptions parameter typed as p6.h_2 and has an inner ImageLoadListenerImpl that implements p6.g_2<Drawable>. It overrides b for a successful load (resource, model, a q6.j_2 target, an X5.a_2 data source, isFirstResource) and d for a failure (a nullable Z5.q_2, model, target, isFirstResource). From the signatures and the surrounding Glide calls, these are plainly RequestOptions, RequestListener, Target, DataSource and GlideException. I am replacing each with its fully qualified Glide name, the same form that ImageViewHolder and UserViewHolder use.

I keep the override names b and d as they are. Renaming them is a separate concern and would probably break the match with the interface methods. The listener bodies stay the same: the cloned constraints on success that only change the two visibilities, and the new ConstraintSet on failure. So this is a type-only rename. The nullability stays as it is: the exception is nullable, the failure target is not, and the success target is nullable.

The same rename has to land consistently in ImageViewHolder.MediaBindings, ContentViewHolder and UserViewHolder. Otherwise whatever passes requestOptions into this holder, probably through MediaBindings, would stop type-checking. The main check is that the module compiles. A UI test should confirm that successful and failed loads still toggle the same views as before.